The welcome screen starts coroutines in its own main scope, but nothing cancels them when the activity is destroyed. A pending delay or launched job can therefore outlive the screen, for example navigating or touching a dead activity. The scope should end with the activity's lifecycle.

WelcomeActivity implements CoroutineScope by delegating to MainScope(), and it launches work through safeLaunch, with delay imported, probably for a splash wait before routing to MainActivity or LoginActivity. MainScope creates a SupervisorJob that nothing ties to the activity. If the user leaves, or the activity is destroyed during that wait, the coroutine keeps running and may still call startActivity or finish() on a destroyed instance. It also holds a reference to that instance, which leaks it.

The smallest fix is to override onDestroy, call super, and then cancel() the scope. That cancels every child job, and the suspended delay throws CancellationException. I could switch to lifecycleScope instead, but that changes every launch site and how safeLaunch is used, while the MainScope delegation clearly intends a manual cancel. Still, safeLaunch needs a look to confirm it rethrows CancellationException and does not treat it as an error. A test should destroy the activity during the delay and verify that no navigation happens afterward.